The system-message view holder loads avatars and photos through Glide, but it calls the builder through unreadable method names like `〇oO00O`, `O8〇oO8〇88` and `〇00oOOo`. It also imports Disposable, Consumer and an options helper from local packages that are not the real RxJava and Glide types. This makes the code hard to read and ties it to wrappers the rest of the app is moving away from. The holder should use the standard Glide and RxJava APIs directly, and the avatar and photo loading should look and behave as it does now.

Right now this holder builds its Glide requests from methods I can't read. The avatar path calls `〇oO00O` with the OSS URL and then `O8〇oO8〇88` twice, once with `GlideOptions.transformOf(new RoundedCorners(5))` and once with a placeholder from `SystemMsgHelper.getSystemMsgIcon`. The two photo paths call `〇00oOOo()` before `load`, then apply an `icon_tupian` placeholder and a `RoundedCorners(4)` transform. Judging by where they sit in the chains, these names are probably `load`, `apply` and `asBitmap`. The imports also point at `app.disposable.Disposable`, `functions.Consumer` and `imageoptions.GlideOptions` instead of the RxJava and Glide types.

Other files are being moved to the same vocabulary: `RequestOptions.bitmapTransform`, `RequestOptions.placeholderOf`, `io.reactivex` imports, and `asBitmap()`/`apply()`. I'll do the same here so the holder compiles against the standard Glide and RxJava types and reads the same as its neighbours. I could keep a local `GlideOptions` shim and only rename the chain calls. That would leave one more wrapper in the code for no benefit, since `RequestOptions` already offers these static factories.

The details need to stay exactly as they are. The avatar keeps radius 5 and the type-specific placeholder. Both photo loads keep radius 4, the `icon_tupian` placeholder and the `asBitmap()` decode. In the photo cases the placeholder is still applied before the transform, as it is today. I'm keeping `App.getInstance()` as the Glide context and leaving the surrounding click-listener logic and the `setTopLeftRadius` calls alone. The avatar branch still depends on `user != null` and a non-empty avatar, and that guard doesn't change.

There are a few things to check. `app.ui.RoundedCorners` has to be a Glide `Transformation<Bitmap>` for `bitmapTransform` to accept it. Any other use of `Disposable` or `Consumer` in this class has to match the RxJava 2 signatures, and anything that `subscribe`s should now go through the standard method. A test or manual check should confirm that a system message with an avatar shows the rounded avatar with the right placeholder. It should also confirm that both image-bearing message types show a rounded bitmap with the `icon_tupian` placeholder while loading.